When the user accepts the user guide dialog, the dialog should clear the "com.iflytek.viafly.first_use" flag through the same settings store the rest of the app now reads and writes. Otherwise the guide could keep appearing, or disagree with other first-use checks. Refusing should still leave the flag alone.

Today the positive-button branch of UserGuideDialog.onClick calls ConfigManager.getInstance(this).setBoolean with the first-use key set to false, then finishes. Other places are moving off ConfigManager to AppSettings; RemindService, for example, now reads its ringtone and vibrate keys through AppSettings.getInstance(). If this dialog keeps writing through the old class, the flag probably ends up somewhere the rest of the app no longer reads. So I switch the import and the call to AppSettings.getInstance().putBoolean with the same key and value.

AppSettings.getInstance() takes no context, so the activity is no longer passed in. The negative button branch stays as it is, in line with the comment that refusing leaves the flag untouched. The whole change is a rename: key and value stay the same, and finish() still follows. A test should pin two things. After the positive button, AppSettings returns false for the key. After the negative button, the stored value is unchanged.